In charToColumn, the local variable holding the j_Other cell value has the cryptic name cuq, and that makes the column-merging loop hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now cuq starts as wk.getCell(j_Other). The loop then overwrites it with the j_Other cell of each column in vCl, starting at index 1 and including the copy wk2 that was just added. It stops at the first negative value. After the loop, only a negative result is written back into wk with setTo. The name cuq tells the reader nothing, and the comment above the loop has to explain what it ends up holding. The value is a code from the j_Other row, so I'll call it otherCode, in line with the camelCase renames being made elsewhere in this sweep.

This is a pure rename. The comment needs the new name and re-wrapping, but its meaning stays the same. The initial assignment, the break on a negative value and the write-back guard all stay as they are. One edge case: if vCl holds only one column, the loop never runs and otherCode keeps wk's own value. Any test should check that the merged j_Other cell is unchanged from before.